In the inbox stream presenter, fields and constructor parameters are named for things they are not. The SettingsStore, which holds the selected stream id and the saved scroll position, is called tabRepository. The RequestTagRegistry, which is used only to check whether stream item requests are still pending, is called analyticsTracker. The class also has a real Analytics tracker, so readers confuse the two and misread the paging and loading logic. The names should say what each dependency holds and does, in line with how the same types are named elsewhere. Behaviour must not change.

Right now InboxStreamPresenter keeps a SettingsStore in a field called tabRepository. It uses it for three things: reading and writing the selected stream id in showTabs and selectStream, saving the scroll position when the list scrolls and on a NEWER refresh, and reading that position back in resetScrollPosition. It also keeps a RequestTagRegistry called analyticsTracker. Its only jobs are to ask hasAnyOf(RequestType.STREAM_ITEMS_REQUESTS) in the overscroll converter, so a pull is ignored while item requests are pending, and to drive view.setScrollEnabled in showLoading. Neither name matches the type or the use. The class also has a separate field, tracker, of type Analytics, so "analyticsTracker" next to "tracker" reads as two analytics objects.

The cause is only naming. The fields were probably named for some earlier idea of what they would hold. Nothing about them is wrong at runtime. But someone reading the overscroll guard would think an analytics object decides whether paging runs, which sends debugging the wrong way.

I'm renaming the SettingsStore field and constructor parameter to settings, and the RequestTagRegistry to pendingRequests. The class doc comment says per-stream state is stored in tabRepository, so it needs to say settings too. I considered splitting the settings use into a dedicated scroll-state holder, or wrapping the registry behind a narrower interface. Both would change constructor types and the wiring, which is more than a clarity fix needs. A plain rename keeps the types and the parameter order, so whatever builds this presenter keeps working without edits. pendingRequests also matches the name I'm giving the same RequestTagRegistry in ComposePresenter, ComposeMessagePresenter and StreamController, where it had been called actionValidator, analyticsContext and featureFlags. Using one name across the code lets a reader spot the shared role. In StreamController the CompanyCampaignStore called session2 becomes companyCampaigns, and AccountDropdownPresenter's accountFilter becomes companyStore, for the same reason.

There are a few things to be careful about. The real Analytics field, tracker, stays as it is. Renaming it too would just move the confusion somewhere else. Inside the anonymous classes, the overscroll converter and the scroll listener that saves firstVisibleItem, every field reference has to be renamed so nothing points at a stale name. Java would catch a missed one at compile time anyway. The comment in showTabs already refers to setSelectedStreamId and selectStream rather than the field, so it stays correct. The null check on firstVisibleItem and the early return when the same stream is reselected must stay exactly as they are.

Other files may be affected. Any Dagger module or factory that passes these arguments by position needs no change. Anything that refers to the parameter names, such as reflection-based wiring, probably needs a look. Subclasses of ComposePresenter that read the protected fields would also matter. The changed ComposePresenter field is private, so that one is fine.

Tests should confirm that behaviour is unchanged. When the registry reports pending STREAM_ITEMS_REQUESTS, the overscroll converter returns null and does not start a fetch. showLoading passes hasAnyOf(streamTypes) straight into setScrollEnabled. Selecting the currently selected stream id neither reloads nor writes settings. A NEWER refresh scrolls to 0 and stores 0. Existing tests that mock SettingsStore and RequestTagRegistry should pass after only renaming their local variables.